In the devices history list, the data-used bars are wrong once a device has used more than 2 GB. The heaviest device should fill its bar, and the other devices should be drawn relative to it. Today the scale breaks for large totals.

In HistoryDevExpandAdapter, m_progressMaxLimit is an int. The loop that finds the heaviest device assigns data_used.intValue() to it, while the comparison uses the full Long. A total over 2 GB wraps to a negative or otherwise wrong number. The bars for every row are then scaled against a broken maximum, so the heaviest device doesn't reach 100%. each_device_used_percent is seeded from the same field and has the same problem.

The simplest fix is to make m_progressMaxLimit and each_device_used_percent long and store data_used directly. Clamping or dividing the values down first is more work and loses precision. I still need to check where each_device_used_percent reaches setProgress, which takes an int. The percentage itself stays within int range, but the division must be done in long before it is narrowed.

The test should seed one device over 2 GB and one small device. It should then check that the big device's prg_data_used shows 100 and the small one shows 0.